Several screens crash at once on older Android devices: the market filter, the dispatch booking view, the booking location view and others. The cause is a view lookup call that only exists on newer platform releases, so those screens cannot be used on phones running earlier versions. Drivers on older phones need these screens to open and behave exactly as they do on newer ones: service chips checked and read back, zone chips added and removed, bottom sheets and the map working. The fix should reach every screen that has this problem.

In the market filter fragment, every child view is looked up with View.requireViewById. This covers the tvName checkbox inside each service tag chip built by loadServiceTag, the tvChangeZone button in the change-zone row, and the tvZone and imvClose views in each zone chip. It also covers the per-service checkboxes read back when the filter is saved for transport, parcel, food and mart. The platform added View.requireViewById in API 28. On any device below that, the first call throws NoSuchMethodError, so the fragment dies as soon as it builds its chips. The app probably supports versions below 28, because the same pattern shows up across other fragments too, for example the bottom sheet and map lookups in DispatchBookFragment and the location list in BookLocationFragment.

I could pull in a compat helper, or wrap each call in a version check. But findViewById does the same lookup on every API level, and the code already uses it alongside requireViewById in nearby spots: BookLocationFragment calls findViewById for ll_location and ll_travellers. Switching each call to findViewById with the same generic type argument is the smallest change that keeps the call sites readable. Because findViewById returns a platform type, Kotlin lets me chain .text, .isChecked and setVisible() just as before. For the same reason, the !! after findViewById in DeliveryCompletedFragment adds nothing, and I can drop it while I'm there.

The two calls fail differently when an id is missing. requireViewById throws IllegalArgumentException with a clear message. findViewById returns null, and the next dereference throws a NullPointerException instead. For these layouts the ids are fixed in tag_item, zone_selected_item and button_change, so a lookup should never miss. The restore loop over currentSetting.arrayServices sits inside a try with an empty catch of Exception. If chipTagServices.getChildAt(i) returns nothing, or findViewWithTag finds no chip for the service name, the failure is still swallowed and the remaining checkboxes stay as inflated, which matches today. The transport, parcel, food and mart lookups depend on findViewWithTag finding a chip with that tag. If it doesn't, the code throws now and will still throw afterwards, so I am not changing that risk here.

The zone removal path reads child 1 of chipTag to show its close icon once a single zone remains. That index assumption stays as it is. Only the lookup method changes.

The same replacement has to go into every fragment that calls View.requireViewById. I need to search the whole project rather than trust the files I already know about. I also need to watch for any call that gets skipped, because one missed call still crashes on older devices. BookLocationFragment in particular still needs a check that its dividerDrawable line on ll_location is converted along with the others. After that, a lint run with the NewApi check should report no remaining calls above the minimum SDK.

For tests, an instrumented run on an emulator below API 28 should open the market filter and confirm that the service chips render with the right labels. It should restore checked states from saved settings, default all chips to checked, and add and remove zone chips while the close icon behaves correctly. Saving should build the ServiceItem list with the checked states the user picked. The dispatch and booking-location screens need a smoke test that opens them and drives the bottom sheet and map lifecycle through pause and resume.